The download callbacks for assignments, syllabus items and exam routines keep a reference to the row view holder that started the download. They never rely on it, and by the time the download finishes that holder may be showing a different row. Callbacks should hold only the adapter and the item.

Today AssignmentDownloadCallback takes the adapter, the AssignmentViewHolder and the Assignment. In onSuccess it calls adapter.notifyDataSetChanged(), which rebinds the rows so the button is tagged "view" from the session entry. It then reads the file path from AppSession's assignment attachment map, keyed by item.getId(). The stored holder field is never consulted here. Keeping it is misleading, because RecyclerView recycles holders and the one captured at click time may be bound to another row by now. Rather than start using the holder, I keep the full rebind and drop the reference, so nothing can later update a stale row.

The constructor loses its holder parameter, so the call in AssignmentListAdapter's click handler has to change. SyllabusDownloadCallback and ExamRoutineDownloadCallback follow the same pattern, along with their call sites in SyllabusListAdapter and AssignmentAdapter. I also reword the comment to say the holder that started the download may now show another row. A test should pin down that after a successful download, the row for that item's id, wherever it now sits, is rebound to "view" and opens the session path.